The baggage delay claim screen still represents its edit payload, and the check for an existing occurrence, using the generic claim draft state. The rest of the claim flow now carries occurrences as typed occurrence objects, and the medical flow already takes a typed travel medical occurrence. Baggage delay should work the same way. It should accept a baggage-delay occurrence when one is being edited. It should also recognise a baggage-delay occurrence already in the flow, so that the saved form is restored only when none is present. Both the prefill and the edit path depend on this.

Right now ClaimBaggageDelayFragment keeps its payload as a ClaimFlowState.ClaimDraftState. It reads it from the arguments under PAYLOAD with a cast to that type, and the Companion's newInstance and newInstance$default take the same type. In prefillRequest it reads claimFlowViewModel.getOccurrences() as a List of ClaimFlowState and falls back to an empty list when the value is null. It sets currentOccurrenceIsNew to false if any element is a ClaimDraftState. The saved form is only restored while that flag stays true. The problem is that the flow's occurrences are meant to be typed occurrence objects, not flow states. So the draft check is probably testing the wrong hierarchy, and callers that now hold a ClaimOccurrence have nothing compatible to pass in.

The fix is to move the fragment onto ClaimOccurrence. The payload field, the cast in the argument read and both newInstance signatures become ClaimOccurrence.TravelBaggageDelayOccurrence. The loop in prefillRequest iterates ClaimOccurrence and checks for TravelBaggageDelayOccurrence specifically. I could type the payload as the broad ClaimOccurrence and leave the check generic, but the new MedicalFlowFragment already takes its own concrete ClaimOccurrence.TravelMedicalOccurrence. Following that keeps each claim screen bound to its own occurrence type, and a caller cannot hand this screen the wrong kind of occurrence.

One behaviour changes on purpose. The prefill check now reacts only to a baggage-delay occurrence in the flow. Before, it reacted to any draft state. So if the flow holds only occurrences of other types, the stored form is restored. The null-list fallback and the loop structure stay the same. In newInstance$default, bit 4 of the mask still maps to a null payload, and onViewCreated still treats a null payload as starting from the stored form. The cast on getSerializable will throw if someone puts a different serializable under PAYLOAD. That is why every caller that builds this fragment, probably the occurrence list or claim-type screens, needs a look to make sure it passes a TravelBaggageDelayOccurrence or null. TravelBaggageDelayOccurrence also has to be Serializable for the bundle round-trip, which I still need to confirm. ClaimFlowViewModel.getOccurrences must expose ClaimOccurrence elements for the new element type to compile.

A test should set up flow occurrences three ways: empty or null, one TravelBaggageDelayOccurrence, and only other occurrence types. It should assert that the saved form is restored in the first and third cases and not in the second. A second test should check that a TravelBaggageDelayOccurrence passed through newInstance comes back out of the arguments intact, and that the default variant with bit 4 set yields a null payload.